The app has no named endpoints yet for three server actions: setting a payment password, updating the user's tags, and updating the personal signature. Screens that need them cannot make these calls in the same way as the others, so the endpoint names should be added to the shared API list.

BaseNetWorkAllApi holds every backend action as a public static String field named APP_ plus the action name, with the value equal to that name, kept in alphabetical order. Other code probably refers to these fields rather than writing raw strings. The actions for setting the payment password ("shezhizhifumima"), updating tags ("upbiaoqian") and updating the signature ("upmysign") have no entries yet. Any caller would have to hard-code the strings, which breaks the pattern.

I will add three fields that follow the existing naming and alphabetical placement: after APP_shangmai, before APP_upbirthday, and before APP_upnick. Only the constants go in this file. The screens that call these actions, and whatever request code takes the endpoint name, still need a look to see where they get wired up. The names have to match the server's action strings exactly. A simple test could check that each new field's value equals its suffix, like the neighbouring entries.